The user data classes, starting with User, call their Kotlin runtime helpers through short, unclear names such as s_2, k_2 and o_2 from an lf package and kotlin.collections. Nobody can tell at a glance what a null check, an equality test or a default list is doing, and the code does not read as ordinary Kotlin-interop Java. I want these classes to use the standard Kotlin runtime classes under their real names. Behaviour must stay exactly the same, and every caller must keep compiling. That makes the model and preference code readable and easier to review.

User is a plain holder for id, email, token, refresh token, expiration, a subscriber flag and favourite item ids. Its main constructor checks the four strings and the list for null through s_2.f, passing each field's name. equals compares the object fields through s_2.a and compares the long and boolean fields directly. A second constructor takes a bit mask and a trailing k_2 marker. Each bit from 1 to 64 swaps in a default: an empty string, 0L, false, or o_2.f() for the list. The no-argument constructor passes mask 127, so every field takes its default.

The names themselves are the problem, not the logic. From the way they are used, s_2.f is the parameter null check, s_2.a is null-safe equality, k_2 is the synthetic default-constructor marker and o_2.f() returns an empty list. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. Using the real classes lets a reader recognise the pattern straight away. It also ties the code to the Kotlin runtime the project already depends on, instead of the lf package.

I could keep the lf package and add readable wrapper methods on top. That would leave an extra layer and the unclear names still in the tree. I could also switch to java.util.Objects for equality and null checks. But the sibling classes, OrderStore, PlayerSettings and UserSettings, follow the same Kotlin-interop shape, and the marker parameter has to be Kotlin's DefaultConstructorMarker for Kotlin callers' default-argument calls to resolve. So the consistent choice is a one-for-one swap to the Kotlin runtime names, keeping every argument and message string as it is.

The edge cases are all about keeping behaviour identical. The null-check messages must still carry "userId", "userEmail", "token", "refreshToken" and "favoriteItemIds". areEqual must stay null-safe, the same as the helper it replaces. The list default must still be an empty list, and the mask arithmetic must not change. Changing the marker type changes the synthetic constructor's signature. Any Java caller that passes a (k_2) null cast into User probably needs its cast updated, and I still need to check for such callers.

The same swap has to happen in the neighbouring files so nothing still points at lf. OrderStore uses p0_2 and w_2 for empty and mutable sets, plus s_2.e and s_2.b for expression checks. PlayerSettings returns an af.w_2 triple, which becomes kotlin.Triple. UserSettings has a Companion constructor that takes the marker. Once they are all moved over, the lf and af imports should be unused, and I should search the rest of the module for remaining references before dropping them.

A test should pin down that new User() gives four empty strings, expiration 0, subscriber false and an empty favouriteItemIds list. Passing null for any of the five checked parameters should throw, and the message should name that parameter. Two users with equal fields should compare equal, and a difference in any single field, including the list, should make them unequal. A Kotlin-side call that relies on default arguments should still compile and produce the same defaults.